The brand page's order sheet only reports the chosen order as a raw name string. Callers that work with sort modes, such as the brand page's order button, have to convert that string themselves. The sheet should be able to hand the choice over as a typed CategoryOrderBy through the existing sort-mode listener interface, so that picking an order updates the page's sort mode and reloads the list.

Today OrderBottomSheetDialogFragment has one way to report a choice. setOnOrderSelectedListener stores a (String) -> Unit in onOrderSelected, and the rows pass the CategoryOrderBy name to it. The brand page's sort state now holds a CategoryOrderBy, and its click handler is onSortModeClick, which takes a SortMode. A caller launching the sheet would otherwise have to parse the string again. I will add a setter that takes a SortModeListener and wraps it into the same onOrderSelected slot, calling CategoryOrderBy.valueOf on the name. That keeps one internal callback and leaves the string path unchanged for existing callers. Setting either listener replaces the other, which is fine because a sheet has one owner.

valueOf throws on an unknown name. The names come from the enum's own rows, so that is acceptable, but I still need to check how the rows build them. The launcher code that opens the sheet probably needs to use the new setter. A test should open the order sheet from the brand page and click the PriceLowToHigh row. It should then check that the view model's sortMode becomes CategoryOrderBy.PriceLowToHigh and that the list reloads.